The advert click listeners, and many other classes, run their null checks through com.google.common.base.e_2 with calls like l(...) and e(...). From those names nobody can tell what a call does. The same helpers should be replaced project-wide with readable, standard null-check and equality calls. Behaviour must stay the same so the click handling still works as it does now.

In AdvertActionClickListener both switch branches call com.google.common.base.e_2.l on the listener and the advert, using the labels "$listener" and "$advert". Then each branch casts the listener to UserAdvertsFragment. Judging by the call sites, l is a non-null parameter check and e is probably a null-tolerant equality test. The related files use e that way in AdvertsLoadFunction. The meaning is unclear from the name, though, and that hurts readers. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these signatures. Switching to them makes each call site say what it does. A local wrapper with a nicer name would just add another indirection.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four calls, keeping the argument-name strings exactly as they are. That way any exception message stays in the same form. The casts, the myAdsMode early exit and the null-Context drop stay as they are. Other files that import e_2 need the same swap, including the uses of e in AdvertsLoadFunction. The kotlin-stdlib dependency on the classpath still needs a look. A test should confirm two things: clicking with a non-UserAdvertsFragment listener still throws ClassCastException, and the open button still does nothing in myAdsMode.